ErrorMessageCoroutine, like its sibling hand-written coroutine classes, does not match the real kotlin.coroutines SuspendLambda contract, so it fails to compile against the standard library. It should override the actual invokeSuspend signature and build cleanly with the others.

Right now ErrorMessageCoroutine overrides invokeSuspend with a parameter typed Any?. Its invoke calls create(p1, p2) and then passes plain Unit into invokeSuspend. The real SuspendLambda/BaseContinuationImpl declares invokeSuspend as taking Result<Any?>. So this override does not line up with anything, and invoke hands over a bare value where a Result is expected. The fix is to change the parameter to Result<Any?> and have invoke pass Result.success(Unit). The body keeps dispatching on label as before.

Those base classes are internal to the standard library. To extend them and use helpers like throwOnFailure on Result, I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The same pattern applies to SendStateCoroutine, RefreshPurchasesCoroutine and the other coroutine classes, so they stay consistent. A test should check that invoking the lambda runs label 0 to completion or suspension. It should also check that a failed Result passed in on resume is rethrown.